The app's general-purpose comparator mixes in an unrelated job: besides ordering buttons, strings and playlist items, its kind 1 orders the barcode encoder's ParseNode candidates by cost. That role should live apart, so the app comparator only handles the app's own sort orders and stays easier to read.

Right now SortComparator switches on kind. Kind 0 orders buttons, kind 1 casts both arguments to ParseNode and returns the difference of their cost, kind 2 compares strings, and any other kind orders PlaylistItem objects by the SortMode held in target. The ParseNode branch is the only one that serves library code, not a UI list. I'll move that branch unchanged into a separate comparator with the same kind/target shape. That comparator handles only kind 1 and throws IllegalStateException for anything else. I prefer this to splitting SortComparator into a class per kind, because the button, string and playlist branches stay exactly as they are, so the change is small. I'll also update the class comment so it points to where kind 1 now lives.

The risk is that any code still building SortComparator with kind 1 would fall into the default branch. That branch treats its arguments as playlist items, which probably fails on a cast. Every such caller in the encoder still needs a look and must switch to the new comparator. A test should check that the new comparator orders ParseNodes by ascending cost and rejects other kinds. It should also check that SortComparator's kinds 0, 2 and the default still return the same results as before.